After a recite session is stopped normally, its connection is released two seconds later in the background. If a new session starts inside that window, the delayed release clears the new session's stream, service, callback and possibly the channel, so the new session breaks without any error. Separately, when a session is abandoned, the local references are dropped but the open gRPC call is never ended, so the server keeps it alive. A delayed release should touch only its own session, and an abandoned call should be cancelled.

Today the stop path schedules a task through ThreadUtils that sleeps 2000 ms and then sets grpcRequestStream, grpcService and grpcResponseStream to null, shuts the channel down if isShutDownChannel is set, resets isReciteEndFlag and clears reciteCallback. Those are instance fields, so the task clears whatever they hold when it wakes, not what they held when it was scheduled. A session started during the sleep loses its references and callback to the old session's cleanup.

I plan to capture the current grpcRequestStream WeakReference in a final local before scheduling. When the task wakes, it clears the fields, shuts the channel and drops reciteCallback only if the field still holds that same reference. Comparing by identity works because a new session probably builds a new WeakReference; I still need to confirm that in the start path. I run the check and the clearing inside a block synchronized on AISpeechReciteService.this. For that block to protect anything, the start path has to take the same lock when it assigns the fields, which still needs a look. isReciteEndFlag is reset whether or not the stream matches, so a stop always finishes its pending state.

In the abandon path I read the live StreamObserver out of the WeakReference before nulling the fields. If it is still there, I call onError with Status.CANCELLED, so gRPC cancels the call instead of leaving it open with the server waiting. isAbandonStream still suppresses late events. Tests should cover three cases: stop, then start again within two seconds, and check the new session's stream and callback survive the delayed release; a stop with no restart still clears everything and shuts the channel when asked; abandoning an open stream delivers a CANCELLED error to it.